The onboarding introduction screen decides between a CONTINUE and a GET_STARTED button by whether any third-party app is available. What actually matters is whether a permission page follows it. When that page is shown or skipped for other reasons, the label misleads the user about what comes next. The label should reflect whether another onboarding page really follows.

Right now createOnboardingIntroductionFragment takes isAnyThirdPartyAppAvailable and puts R.string.CONTINUE into the args when it is true, and R.string.GET_STARTED otherwise. The icon, title and text are set the same way in both cases. The real question for the button is whether the introduction is the last page. Tying it to third-party app availability only works while that is the sole thing that decides whether a permission page is added. If the permission page's presence depends on anything else, the label can be wrong.

I'll keep the branching exactly as it is and rename the parameter to hasPermissionPage, with the Javadoc still saying CONTINUE when true. Callers, probably the onboarding activity or pager adapter, need a look. They should pass whatever actually decides that the permission page gets added, so the label and the page list can't disagree. A test should check that true yields CONTINUE, false yields GET_STARTED, and that the flag matches the pages really built.